The app's settings are split across two holder classes. Some, such as the media type, language and country, live in AppConfig. Others, such as the login, register and custom-user addresses, the legacy-login and registration switches, the grid span count and the default player, live in AppConfig2. Readers have to guess which class holds a given value, and tests reset state in one of them. We want every setting to live in one place, with behaviour unchanged.

Today LoginManager imports both AppConfig and AppConfig2. Its startup branch checks AppConfig2.useLegacyLogin. It then decides between sending message 10 and calling registerDevice() from AppConfig2.registerEnabled and AppConfig2.deviceRegistered. The custom-user step reads AppConfig2.customUserEnabled and customUserUrl. The endpoint switch takes registerUrl and loginUrl from AppConfig2. None of this logic is wrong; only the split into two holders is the problem.

I am folding the AppConfig2 fields into AppConfig rather than the reverse. AppConfig is the class that is constructed with a context in SopCast (the call new AppConfig(this)), and it already holds other settings. I keep the fields as mutable public statics because RegisterCallback sets deviceRegistered, and the tests assign registerEnabled directly. The server address comes from the system property sopcast.server, and the URLs are built from it. I need to keep the same default values so nothing behaves differently. One edge case: the URLs are computed from server at class-load time. A changed property therefore only takes effect if it is set before AppConfig loads. That was probably true of AppConfig2 as well, but it is worth a check.

Every reference needs updating. That means LoginManager, RegisterCallback, ChannelData, LiveFragment, AppsFragment, SopCast, AppTestBase and LoginTest, plus any other users I find by searching for AppConfig2. After that I delete the class. The existing test where the first start registers the device and then shows the login page should still pass against AppConfig.deviceRegistered. The reset in AppTestBase must clear the fields in their new home.